The desktop-shortcut plugin in ShortCut still depends on the old helper names that the rest of the codebase is moving away from. It adds shortcuts through the ShortcutHelper2 helper, and it builds the launch intent from MainModuleInterface's getShortcutUri and getShortcutCategory. Other plugins and modules are being moved onto the shared dingtalkbase utilities and the renamed interface methods. This plugin needs to follow, so it keeps building against the current interfaces. Shortcut creation should behave as it does today. That covers the cached-icon path, the downloaded-icon path and the default-icon fallback.

ShortCut adds a home-screen shortcut in two ways. On the cached path it reads a bitmap from the shared file and calls the helper's addShortcut. If the bitmap is null it uses the desktop_launch_icon resource instead, and it reports success without looking at the return value. On the download path it loads the cached file, or falls back to the default icon when the download fails. In both of those cases it passes addShortcut's result to the callback. getShortCutIntent builds an ACTION_VIEW intent restricted to the app's package. It takes its data URI and category from MainModuleInterface, and carries corp_id, the transfer type and the app id as extras.

The need comes from moving to the shared interfaces. The helper this plugin uses is being replaced by ShortCutUtil in com.alibaba.android.dingtalkbase.utils. The two MainModuleInterface getters are being replaced as well. The same kind of move is under way in other files: DataCallback becomes ApiEventListener, getBoolean becomes getLemonBooleanValue, and OrgMicroAppManager becomes OAInterface. So the intent URI should now come from getBokuiTransferSchema and the category from getIntentCategoryTransfer.

I'll swap the calls in place rather than write a local wrapper around the old names. Every call site keeps the same argument order: context, intent, name, the false flag, and the bitmap. That keeps the control flow exactly as it is, including the asymmetry where the cached path ignores the return value and the download path reports it. Before relying on this I still need to check a few things. ShortCutUtil.addShortcut must take the same parameters and return a boolean the callback can accept. The new schema string must parse as a URI. The new category must resolve to the activity that handles the transfer extras. Otherwise tapping the shortcut would no longer open the app.

A test should check that the built intent carries the package, the new schema as data, the new category and the three extras. It should also check that a null bitmap still leads to the default icon being used. The callback should still receive addShortcut's result on both download outcomes.